The About screen's update test checks that a download request is queued for the new package address, but it never checks that anything exists at that address. If the test server doesn't actually serve the package there, the update flow would break on a real device while the test still passes. The test should prove the file can actually be fetched.

Today userUpdatesTheAppFromAbout walks from Settings to About, checks the version text, goes through the agreement and the update dialog, and then inspects the shadow DownloadManager. It asserts one request, that its URI is the shop-1.1.4.apk address, and that the destination is canyinyunfu.apk under the external files dir. Robolectric's DownloadManager never fetches anything, so a wrong or missing file on the server goes unnoticed.

I want to do what the host's DownloadManager would do: open an HttpURLConnection to the request's URI and assert a 200 response. This is a plain connection to the same URI string that is already asserted, so the test depends on nothing new in the app. The test method now has to declare throws Exception because of the URL and IO calls. The check only proves the server answers with 200 at that address. It doesn't prove the bytes are a valid package. Whether the test environment routes the update.example host to the fixture server needs a look, and probably the server fixtures must serve that path.